In the decrypt path of EncryptorCompatImpl, the list that collects bytes read from the cipher stream is named as if it holds encrypted data, but it holds the decrypted plaintext. The misleading name invites mistakes, so it should be renamed to match what it holds, with no change in behaviour.

The decrypt method wraps `reference.encrypted` in a `ByteArrayInputStream` and a cipher input stream. It reads one byte at a time until `read()` returns a negative value, appending each byte to a list called `encryptedBytes`. It then copies that list into a `ByteArray` and returns it as a `String`. Every byte that reaches the list has already passed through the cipher, so it is plaintext. The nearby comment even calls it the decrypted data, yet the name says the opposite. Someone reading or extending this method could easily think the list holds ciphertext.

I am only renaming the list to `decryptedBytes` everywhere it appears: the declaration, the add inside the loop, the size used to allocate the array, and the copy loop. The read loop, the copy and the `String(bytes)` conversion stay exactly as they are. I could also replace the manual copy with a library conversion, but I am keeping this change to naming so it stays easy to review. An existing encrypt/decrypt round-trip test, if there is one, should still pass with no changes.